The copy helpers in CopyFiles are fragile. Copying to a bare file name with no parent directory crashes, because the parent path is null. If a read or write fails partway through, the input and output files stay open. The stream-based copy also swallows every failure: it prints a stack trace and then still reports success. Copies should work for paths without a parent directory, always release their files, and make real I/O errors visible to callers.

In the first copy method, `new File(to).getParent()` returns null when `to` has no directory component. The code then passes that null straight into `new File(dirPath)`, which throws a NullPointerException. Directory creation is only meaningful when a parent exists, so I'll guard it with a null check rather than resolving against the working directory. After that, the method opens a BufferedInputStream and a BufferedOutputStream and closes them only on the happy path. Any exception from write or flush leaks both handles. I'll put the output stream inside its own try/finally, nested inside a try/finally for the input. That way each stream is closed exactly when it was successfully opened. I'm not tackling the reliance on `available()` and a single `read` call here.

In the later method, the catch takes Exception, prints it, and falls through. The finally block calls `out.close()` and `in.close()` unconditionally, so if opening either stream failed, closing the null one throws and hides the real cause. Afterwards `copyStatus = true` runs even after a swallowed failure. I'll narrow the catch to IOException and rethrow it, which keeps the stack-trace logging, and null-check both streams before closing them. Callers probably need a look, since errors now propagate instead of silently returning true.

Tests should cover copying to a bare file name without an NPE, and the stream copy rethrowing when the source is missing instead of returning true.